The generated binding classes, SearchFormBinding among them, do not reliably take the data binding component type their base classes and `mapBindings` expect. The bare `DataBindingComponent` name can resolve to the wrong class. Every binding constructor should clearly accept the androidx `DataBindingComponent`, so the bindings compile and inflate correctly.

Both `SearchFormBinding` constructors declare the parameter as a bare `DataBindingComponent`. The public one passes it to `mapBindings` with 7 slots and `VIEW_IDS`. The private one hands it to the `StudentSelectBinding` super constructor along with the six cast views. If the simple name resolves to anything other than the androidx type, both calls stop matching. That is probably because another class of that name is visible in the package or through an import. I could change or add an import, but that depends on how the file's imports and any same-named class interact. Writing `androidx.databinding.DataBindingComponent` in the signature removes the ambiguity right where it is used, and nothing else in the file has to change.

Both constructors need the same type, or the `this(...)` chain breaks. The slot count, casts and indices stay as they are. The sibling bindings need the identical edit, and so do any other classes not yet checked. A test should compile every binding and inflate `SearchFormBinding` through its normal path. It should confirm the fields are populated and `selectAllCheck` has its tag cleared.